The HTTP callback factory in HttpUtils is padded with throwaway local variables: the callback is built into a temporary just to be returned, the error message sits in a local before use, and the encryption flag is copied out before it is tested. This makes the code longer than it needs to be without changing behaviour. The goal is to tidy it so it reads directly, with identical behaviour.

Right now createCallback assigns the anonymous Callback<ResponseModel> to mCallback and returns that variable at the end. In onError it puts "数据请求异常" into a message local before building the HttpException. In the success path it copies response.isEncrypt into isEncrypt and branches on the copy. None of these locals is read anywhere else, so each one only adds a line to follow. I'll return the anonymous class directly, pass the string literal straight to the HttpException constructor, and test response.isEncrypt inline. Behaviour must not change. The URL, the exception text, the decrypt call DesCrypto.desDecrypt(data, 1), the logging and the null check on callback all stay the same.

The CrashHandler cleanup that goes with this, which folds its result and message locals into the append and write calls, follows the same idea. It needs no logic change either. A test could check that a failed request still delivers an HttpException with the same message, and that an encrypted response is still decrypted before it is parsed.